The save manager's player record goes by a different name depending on where you look. The room screen calls it `data`, the item slot calls it `inventory`, and the level nodes, menu, menu buttons and touch listener call it `state`. All of these mean the same record: equipped levels, owned item counts, notice flags and achievements. The mismatch makes the code hard to follow and easy to break whenever the save manager changes. Every caller should reach the one record through a single consistent name, and no game behaviour should change.

In the room screen, everything about the player's progress is read through `AssetPaths.saveManager.data`. That covers the shop, storage and achievement notice flags, and the per-tab "new item" checks in `hasNewShopItem` and `hasNewStorageItem`. It also covers the `levels` array that says which hair, eye, cloth and shoe ids are equipped, the `counts` array of owned items per group, and `getItem` and `indexOf` for turning a button number back into an item id. Other classes reach what is plainly the same object under other names. `ItemSlot` uses `inventory`. `LevelNode`, `MenuButton`, `ItemTouchListener` and the menu screen's `show` use `state`. They all call the same methods on it (`hasShopNotice`, `getItem`, `indexOf`, `counts`, `flags`, `setAchievementNotice`, `isAvailable`), so these are three aliases for one record and not three records.

Three names for one thing is the root of the trouble. Anyone reading the storage selection code in the room screen can't tell at a glance whether the `counts` it reads match the `counts` that `ItemTouchListener` uses to limit scrolling. Any change to the save manager's field has to be chased through every spelling. I'm settling on one field name, `profile`, and moving every caller to it. In the room screen the local `GameState data = ...` stays a local with the same name and now takes its value from `profile`. That also confirms the record is still a `GameState`, and the code that follows it needs no changes.

I considered keeping forwarding accessors for the old names so callers could move over gradually. Aliases are exactly what caused the confusion, though, and the callers are few and all in this project. Renaming everywhere at once is cleaner. The save manager class itself has to declare the single field and drop any old ones, and I still need to check that nothing else in it, such as the load and save paths, writes to an old name.

The rewrite has to be purely mechanical. The restore block in the room screen maps equipped slot indices to boy parts: `levels[2]` goes to part 2, `levels[3]` to part 3, `levels[0]` to part 5 and `levels[1]` to part 7. That mapping must come through unchanged. So must the preview-disposal comparisons before it, which test `boyPartCounts` against those same indices. The offset arithmetic must stay exactly as it is too. That includes `controlButtonCount + levels[0]`, the `itemCounts[0]` and `itemCounts[2]` offsets for the second group, the `counts[0]` and `counts[2]` subtractions in the storage `getItem` lookups, and the `- 1` that turns a 1-based button position into a 0-based record index. The `levels[2] == 0` and `levels[3] == 0` checks that set a chosen number to -1 stay as they are.

There are files beyond the ones I've looked at closely, so I'll search the whole project for `saveManager.data`, `saveManager.state` and `saveManager.inventory`. After that, none of them should remain. The compiler should catch any I miss, as long as the old fields are really removed and not left in place.

For verification, behaviour should be identical to today. A quick test can load a known save and check that the room screen's notice flags and per-tab notices match the record's own `hasShopNotice`, `hasStorageNotice`, `hasAchievementNotice`, `hasNewShopItem` and `hasNewStorageItem` results. It should also check that closing a preview restores `boyPartCounts` 2, 3, 5 and 7 from the equipped levels with the mapping above. A manual pass should cover the rest: open the menu with a pending achievement, check the room badge, scroll the eye list, and select storage items.